The invoke method of SetupStepAction copies fields such as scope, counter and callback into local variables before passing them straight on, in both of its branches. This is noise that makes the dispatch harder to read. It should pass the fields directly, with behavior left unchanged.

Right now invoke switches on kind. For case 0 it copies this.scope and this.counter into locals, then calls SetupBottomSheetKt.runStepActionAndAdvance with the step cast to SetupStep. The default branch does the same copying, plus this.callback, and calls runActionAndAdvance with the step cast to Function0. None of the locals is used more than once or changed, so each one is only an indirection. I can pass the fields inline and keep the same argument order, the same casts and the same return values.

I'm leaving the switch and its comment alone. The comment says any kind other than 0 goes to the default branch, and the constructors only set 0 or 1. Turning this into an explicit case 1 would quietly change how unexpected kind values are handled, and that is out of scope here. Nothing outside this method needs to change. A test only needs to confirm that both kinds still call the right function with the same arguments.